The multiplex filter's JSON responses come back HTML-escaped: quotes and angle brackets turn into entities, so clients cannot parse the body as the declared JSON. Separately, when a multiplexed request times out, the timeout response is built from result and failed-host lists that worker threads may still be writing to. Responses should be valid JSON, and the timeout payload should be consistent.

The final write in sendResponse passes the fastjson output through Encode.forHtml before writing it. The content type is already set to application/json with UTF-8, so HTML-entity encoding only corrupts the payload. A quote becomes an entity, and the body stops being parseable JSON. The fix is to write jsonStr as-is and drop the now-unused org.owasp.encoder import. I'm not adding a different escaping step. JSON.toJSONString already produces properly escaped JSON strings, and the response is never rendered as HTML. A test should send a multiplexed request whose result contains quotes and angle brackets, and assert that the body parses back into the same structure.

In the TimeoutException branch, MultiplexResponse.fail receives results and failedHosts directly. Tasks that missed the deadline can still be running and appending to those lists while the response is serialized. That can produce a ConcurrentModificationException or a half-updated snapshot. I'll copy each list into a new ArrayList inside a synchronized block on that list and pass the copies instead. Locking on the list object only helps if the writers also synchronize on it. They are probably synchronized list wrappers or guarded the same way, but I still need to check where they are populated. A test should force a timeout while a slow task is still adding entries, and check that the response serializes cleanly with results and failedHosts fixed at the moment of the timeout.